The historical net-inflow bar chart is configured through calls such as `T0`, `V0`, `Z0`, `K`, `L`, `o0` and `p0`, plus a value-formatter type `d_2`. Their meaning is unclear from the names. Anyone maintaining the chart has to guess what each call does before changing a colour, an axis bound or the empty-data fallback. The same problem affects the sibling fund chart layouts.

The chart code should use the charting library's ordinary, readable API. The chart must look and behave exactly as it does today. Only the readability of the code should change.

Right now `HistoryFundJLLayout` builds a `BarChart` with two `BarDataSet`s, one for positive net inflow and one for negative, coloured `Theme.C1` and `Theme.C3`. Bar width is 0.65, and the x-axis is pinned from -0.5 to 29.5 so that 30 slots sit centred. The left axis defaults to ±2E13 and uses a `DataUtils.formatJL` label. In `updateChart` it clears both sets and resets the left axis bounds. It then refills slots, putting a zero bar in any slot without data, and falls back to ±2E13 when nothing is plotted. Almost every library call uses a short name whose purpose is unclear, for example `T0`, `a`, `t`, `v`, `M`, `N`, `l`, `Z`, `h`, `i`, `V`, `o0`, `p0`, `m0`, `n0`, `l0`, `q0`, `r0`, `J`, `I`, `Z0`, `V0`, `s`, `o`, `q` and `g`. The two anonymous formatters implement an interface `d_2` with a method `a`.

What I want is for each call to use the library's named method with identical arguments, so the rendering does not move. The comments already describe the intent, which helps me map the names. `K`/`L` next to "最大值/最小值" are `setAxisMaximum`/`setAxisMinimum`. `v(0.65f)` next to the bar-width comment is `setBarWidth`. On the data sets, `V0` is `addEntry` and `Z0` is `clear`. `o()`/`q()` on `BarData` are `getYMax`/`getYMin`, and on the chart `g(1000)` is `animateY`. The formatter interface becomes `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`. Getting that signature right matters, because the `@Override` only compiles if it matches. A wrong mapping on a `void setX(boolean)` would still compile but change behaviour silently, so I check each call against the adjacent comment or the way it is used.

I considered keeping the short names and adding comments beside them. That leaves the coupling to names that mean nothing and doubles the text to keep in sync. Using the library's public API removes the guesswork and matches how the sibling layouts are being written. I also use `chart.getTransformer(YAxis.AxisDependency.LEFT)` in place of `chart.a(YAxis.AxisDependency.LEFT)` for both `FixXAxisRenderer` and `FixYAxisRenderer`, as before. Those custom renderers probably need a look to confirm they do not depend on the short names themselves.

The edge cases sit in `updateChart`. The empty check compares `getYMax()` with -3.4028235E38f and `getYMin()` with `Float.MAX_VALUE`. These are the sentinel extremes an empty `BarData` reports after `notifyDataChanged`, so the order has to stay as it is: refill, notify the data, check, then `notifyDataSetChanged` on the chart and invalidate. The reset of the left axis minimum and maximum before refilling must stay too. Otherwise the ±2E13 fallback from a previous empty load would stick after data arrives. The `firstLoad` animation still runs only on the first update after construction or after `clearChart`.

Other layouts share this pattern and change in step. They include a second `HistoryFundJLLayout` with its own formatter import, `TodayFundTrendLayout` and `TodayFundJLLayout`, where the same kinds of calls (`highlightValue`, `getDataSets`, `setHighlightEnabled`, `setLineWidth`, `setDrawCircles`) are renamed. I should search the project for any remaining imports of the short-named packages, so nothing still depends on them.

A test should pin down the configured state rather than pixels. The x-axis runs from -0.5 to 29.5, bar width is 0.65, and the legend and right axis are disabled. The left axis returns to ±2E13 when `updateChart` receives no points, and to auto bounds when it receives data. Positive values land in the buy set and negative values in the sell set. The x formatter labels only slots 0 and 29 with dates and shows "--/--" elsewhere. A clean compile already catches formatter signature mismatches.